The upgrade code reads device state through several differently named groups of fields: one part uses an upgrade flag and a device UUID, another a status block, another a firmware block. The same facts have different names in different places. The upgrade flow should read one shared set of device fields so that all screens and checks agree on what a device reports.

Today the upgrade manager's start path checks `deviceinfo.details.upgradeFlag` for "1". It then takes `details.upgradeVersion` as the target version, switches to type 4 when `details.upgradeMode` is "backup", and starts `UpgradeAction` on `ipAddress`. The upgrade screen reads the same facts from `status`, the updater reads them from `firmware`, and the status listener and poll thread use `deviceUuid` and `details.firmwareVersion`. The device model is moving to a single `detail` block with `updateEnabled`, `newVersion`, `buildType` and `version`, plus top-level `ip` and `uuid`. This class has to follow that change or it will not compile.

I am only renaming the fields. The logic stays as it is: a null device or a flag other than "1" still reports -2, type 1 still takes the new version, and "backup" still overrides to type 4. The same rename is needed in the poll thread, the listener, the activity and the updater. As before, nothing checks whether `detail` itself is null. A test should pin down that type 1 sets `targetVersion` from `newVersion`, that "backup" yields type 4, and that a non-"1" flag yields -2.